Each Robolectric test class that drives the app repeats the same @After teardown. That teardown resets the app's session singletons so that a login from one test does not carry over into the next. The copies can drift apart. This cleanup should live in one shared place that every test can call.

Right now AccountJobsTest, BudgetRulesTest, CustomerRulesTest, OtpRulesTest, ProfileRulesTest and probably others each null out AccountManagerHelper.instance, SharedPreferencesHelper.instance and NetworkManager.instance in their own @After method. The reason is that these statics outlive the application object Robolectric creates for each test, so a stale session would make the next test start out logged in. If a new singleton appears, or one test class forgets a field, the tests begin to depend on the order they run in.

Jobs already holds the shared test helpers, such as until, launch and logIn, so I am adding a static endTheProcess there that clears all three. Each class's @After can then simply delegate to it, and those classes drop their now-unused imports. I am keeping a per-class @After rather than a JUnit rule or base class, because that is the smaller change. In the same pass, the copied serverLogSince helpers become a single StubBackend.logSince. Any remaining test classes still need a check so they switch over too.